Calls to findViewById across the app's activities and helpers still wrap each result in an explicit cast such as (TextView) or (ListView). With the current Android SDK this is unnecessary, because the target type is inferred, and the IDE marks every one of these casts as redundant. The goal is to drop this noise throughout the codebase so warnings stay meaningful, with no change in behaviour.

In SiteFileListView the list setup casts findViewById(R.id.list_files) to ListView. The delete-file dialog and the site-not-found dialog both inflate alert_standard_title_message and cast customTitle.findViewById for the title and message views to TextView. Both Activity.findViewById and View.findViewById are generic now, so the declared variable type supplies the target. That makes each cast redundant, and because the type is the same either way, removing them cannot change what the code does at runtime. I only remove the casts. I leave variable types, the final modifiers and the surrounding dialog code as they are, since the goal is less clutter, not a refactor.

The one edge case is a call whose result is used without an assignment, for example when a method is chained onto it directly. There inference has no target type, so the cast still matters. None of the spots in this file work that way. The same cleanup goes through CalibrationView, Bluetooth, ModelsView, SetupView and probably other classes, and I should search the whole project so nothing is left inconsistent. A build and a quick pass through these screens are enough to check it. No new test logic is needed.